The share popup menu code is hard to read because several local names and one method name are misleading or misspelled. "heigth" holds the per-row height in dp. "location2" is the only location array in its method. "setOnClick" does not register a click listener at all; it performs the share after the SD-card and network checks. These names should say what the code actually does, with no change in behaviour. The same kind of naming cleanup is going on in related screens, so future edits to sharing and popup placement are less error-prone.

In SharePopMenu, the GridView sizing computes the row count with Math.ceil over list.size() / 4.0. It multiplies that by a float named "heigth" (75) and by the display density. The typo sits right next to a real "height" double, which invites confusion, so I'll call it rowHeight. In showAtLocation, "location2" suggests a companion array that doesn't exist, so it becomes "location". The offsets passed to showAtLocation with Gravity.TOP | Gravity.RIGHT stay exactly as they are: half the parent's x, plus its y.

The bigger one is setOnClick(ShareItem, View, Activity). It reads like a listener setter, but it checks Utils.isSDCardExist(), shows a toast when that check fails, and otherwise checks the network before sharing. I'm renaming it to shareTo, which says what the method does. The only caller shown is the item click handler, where it is the fallback when mOnItemClick is null or returns false. The method is private, so I expect that handler to be the only call site, though I'll search the file to be sure. The class implements IHttpListener, so I also need to confirm the method isn't an interface method or an override.

Nothing functional changes. The same edit pass touches other files: parameter names in onClick and onItemClick, a field-reflection local in MenDianActivity, and magic numbers in HomeFragment. No new tests are needed. What matters is that the file compiles and that the share popup still sizes, positions and dispatches as before, which a quick manual check of the menu would confirm.